The app's "last used" information for installed apps is unreliable. Over a two-year window, the usage lookups can report the same app several times with different last-used times, so an app may look unused when it was opened recently. Each app should be counted once, with its most recent use. Separately, on Android 5.0 (API 21) the usage-access permission check never reports that access is granted, even though the system supports usage stats there. Users on that version should get the same usage-based behaviour as everyone else.

Three methods in UsageStatsUtils share one pattern. Each builds a window from two years ago until now and calls queryUsageStats with INTERVAL_YEARLY, then loops over the returned list, reads getLastTimeUsed and skips negative values. The problem is that the yearly query returns one UsageStats per package per yearly bucket. A two-year window covers more than one bucket, so a package can appear more than once, and an older bucket carries an older lastTimeUsed. Whatever the loop does per entry probably sees conflicting values for the same package, and which one wins depends on order. queryAndAggregateUsageStats over the same start and end merges the buckets into one entry per package name. Its values() gives a Collection instead of a List, so I need the java.util.Collection import. The loops only iterate, so nothing else in them has to change, though I still want to confirm none of them relies on list order or indexing.

I am not deduplicating by hand with a map keyed on package name and a max of lastTimeUsed. That would have to be repeated in three places, and the platform call already does that merge. The `last < 0` guard stays, because aggregated stats can still lack a real timestamp.

The permission check compares SDK_INT > 21, which leaves out API 21 itself even though UsageStatsManager exists there. It should be >= 21. The check still queries with INTERVAL_BEST from 0 to now, and that stays as is. A test should give one package two buckets with different last-used times and check that it is reported once, with the later time. A second test should check that hasUsageStatsPermission evaluates the stats on SDK 21 instead of returning the pre-Lollipop answer.